SecurityAnswerRequest marks its JSON field names with an annotation imported from an unclear package, d7.b_2, rather than Gson's own. The request should use the standard Gson naming annotation, so the keys answers_list, user_id and email are written predictably and the class reads like the rest of the codebase.

Right now SecurityAnswerRequest puts @field:b_2 with "answers_list", "user_id" and "email" on its three constructor properties, importing b_2 from d7. That name says nothing about what it does. Whether the serializer honours it the way it honours Gson's SerializedName still needs a look. Sibling models are moving to com.google.gson.annotations.SerializedName, including SecurityQuestionUnlockEntity in the same security-question flow, so this class should follow. I keep the @field: use-site target and the exact key strings. Only the import and the annotation name change. The defaults (an empty ArrayList, nulls) and the Parcelable creator stay as they are.

Other callers of d7.b_2 probably still exist and need checking, and d7 can only be dropped once nothing references it. A test should serialize a populated SecurityAnswerRequest with Gson and assert that the JSON keys are answers_list, user_id and email. It should also parse them back into the same values.